ColorUtils does not compile. It implements the generic interfaces SuccessContinuation and ValueParser without type arguments. Its then override returns a raw Task built by ResponseParser.fromValue. The class needs properly typed supertypes and a correctly typed continuation result so the module builds again.

ColorUtils groups several stateless interface implementations. Its header lists SuccessContinuation and ValueParser as raw types, and Kotlin rejects that for generic interfaces. The then(result: Void?) override returns a bare Task, which has the same problem, and it builds that Task through ResponseParser.fromValue(true). I'm unsure what that helper actually returns, and a completed boolean task is all that's needed. So I'll declare SuccessContinuation<Void?, Boolean> to match the Void? parameter that then already takes, and return Task<Boolean> from com.google.android.gms.tasks.Tasks.forResult(true). I'll use the gms Tasks helper, not ResponseParser, because it is the standard way to get an already-completed task.

For ValueParser I'm picking Any. That choice still needs a check against the parse override further down, since its signature must agree. The same raw-type cleanup is happening in DeeplinkAndMetadataUtils for Continuation and ResultTransformer. A test should confirm that then completes successfully with the result true.